Dialogs and fragments theme their headers, footers and buttons through two separate styling calls, applyColor and applyBackground, which screens pick between inconsistently. Every screen, including the signature dialog, should apply theme colours the same way, so that themed views look consistent whether or not they carry a background drawable.

Right now the signature dialog colours its title container with colorPalette.primary, its button container with colorPalette.borderLight, and its confirm button with colorPalette.secondary, all through ViewStyler.applyColor. Other screens such as OptionsDialog and UserSettingsDialog use ViewStyler.applyBackground for the same kind of views. Because callers choose between two entry points, a shaped or button background can end up treated differently depending on which screen it sits in. I'm collapsing both into a single ViewStyler.style(View, int). It tints the view's existing background drawable after mutate(), so a shared drawable isn't recoloured everywhere, and it falls back to setBackgroundColor when the view has no background.

This screen only needs its three calls switched over, with the same palette entries passed as before. Every other caller of applyColor and applyBackground needs the same rename, and some of those files are elsewhere in the project, so I still have to search for any leftovers. A test should pin down two things. First, the confirm button keeps its shape while showing the secondary tint. Second, a container that has no background receives the plain primary or borderLight colour.